The ApiBase method `setTimeout(int)` does not set a timeout. It tags the next request with a code that the `onResponse`/`onDataLoaded` callbacks switch on. Because of the name, readers think they are tuning network timeouts. The method should be renamed so callers can see what it actually does.

Today `ApiBase.setTimeout(int timeout)` just forwards to `getClient().setRequestCode(timeout)`. Every caller uses the value as a tag so its response handler can tell replies apart. EditAddrActivity passes 1 before `updateAddress` and 2 before `deleteAddress`. The paging fragments pass the page number. The pay screens pass `payType.getCode()`. HomeFragment's Javadoc even says it "sets a timeout of 1". So the name is simply wrong, and anyone reading it would expect a duration. Other places, like the ChangePwdActivity and SalePromoFragment comments, already call these values request codes.

I will rename the method to `setRequestCode(int requestCode)` and keep its body unchanged. I am not adding a deprecated `setTimeout` alias. Keeping it would preserve the misleading name, and every caller lives inside this project. Each call site therefore has to change: the activities and fragments, the presenters used through ApiBase, ApiBaseTest, and the HomeFragment doc comment. Any other files will probably need a search for leftover `setTimeout` calls. ApiBaseTest should keep checking that the code set (7) travels with the request through the callback.